Two problems with running plant processes. First, a process whose class offers only runExportProcess as its entry, such as HTSFinancialStockTransactionProcessing, does not actually run its export: it reports success, but no export file appears. Second, while a process is running, anyone checking its status from another connection still sees the old value until the whole run ends, so a long run never shows as running. A class should run through the entry it really implements, and a running process should read running from outside while it runs.

When a plant process runs, the service marks it running by setting the status to PROCESS_RUNNING on the object, next to the last-run time and the log job. That change only reaches the database when the run's transaction commits. The run includes the pre, scheduled and post scripts and the class, so it can last a long time. Until it ends, another connection still reads the status the process had before the run, and the running state is never visible from outside.

To fix this I want the running state stored and committed on its own before the work starts. I will add a storeRunning method annotated with AbsTransactional, with doCommit true and REQUIRES_NEW, which calls pdPlantProcess.storePlantProcessInfo with the process's system user. I call it right after setStatus, through runThroughProxy(this). A plain this.storeRunning call would probably skip the interceptor, so it would run inside the outer transaction and change nothing. The same row is written again when the outer transaction stores the final status. That nested write needs a look for locking, but the test should catch a deadlock or a status that never appears.

The entry problem sits in the lookup. When the PROCESS row names no entry method, the code walks the common entry names and returns the first public method that takes a PlantProcess and optionally a ScheduledProcessLogFile. getMethods includes inherited methods. If the class probably extends MethodObject, the defaults MethodObject declares for the earlier common names match first. A no-op default then runs, and runExportProcess on the class itself never gets called. I will skip methods declared by MethodObject, but only while searching COMMON_ENTRIES. An entry that the row names explicitly keeps resolving as before, even to an inherited default, because someone asked for it.

There are edge cases. A class that overrides one of the MethodObject defaults still matches, because getDeclaringClass then reports the subclass. A class that implements none of the common entries itself now finds no entry, where before it silently hit a default. How that case is reported still needs a look in the calling code. Processors go through the runner and are not affected. The javadoc should say that only entries the class has itself are considered.

There are two tests. One configures the HTS export settings for a temp folder, namely directory, file name, file operation and charset. It runs a process naming HTSFinancialStockTransactionProcessing and expects status "2" and the FIBUHTS.txt file in that folder. The other registers an H2 alias wrapping Thread.sleep. It attaches a scheduled DATABASESCRIPT that sleeps 3000 ms and runs the process on a separate thread through a FutureTask. It then polls STATUS on its own connection up to 50 times at 100 ms intervals while the status is still "0". It must see "1", and the future must finally return "2". The class javadoc gets a line on each of these behaviours.